The leaderboard's info button opens the points system, which lists the server's point rules module by module. Each rule should be labelled with its action name, using the names that the sign-in response's module list gives to action ids. The test for this screen only writes a user id straight into preferences and skips sign-in, so that mapping never reaches the screen and nothing checks how a rule is labelled. The test should sign in the way a real user does, then confirm that the Training rule reads "Complete".

The test for the points system starts the stub server and points the backend property at it. It then sets user id "1001" directly through ApplicationLoader's preferences and opens ContentLeaderboardActivity with HomeModules.open("41", "ContentLeaderboard", "Leaderboard"). It finds the Training module and checks that its rules RecyclerView has one item. It never checks what that item says. Because sign-in is skipped, anything the app keeps from the sign-in response is missing, and that probably includes the module list that maps action ids to names. So the screen can't be expected to name rules by action under this test, and the test doesn't ask it to.

I want the test to take the same path a user does. I'll give the device a fixed ANDROID_ID through Settings.Secure, since sign-in probably reads it. Then I'll build ConfiguredLoginActivityNew and wait until login_message_text reads "Enter your employee ID". After that I enter "1001", tick the terms box and submit. Next I enter the password "demo123", submit again, and wait until the login activity has started its next activity. Only then do I open the leaderboard. This drives the real sign-in flow, so whatever it stores comes from the stub server's data and is not planted by the test. I'm not writing the mapping into preferences by hand, because that would repeat the shortcut that hid the gap. I reuse NewTodoScreensTest.waitFor, as the todo tests do, so the waiting works the same way everywhere. The direct ApplicationLoader setup goes away, and so does its import.

On the screen side, the rule row has to turn the action id from the points rules into the name from the sign-in module list. That is what txt_points_value should show. I still need to look at where the sign-in response stores that list and how the points adapter gets at it. If an id has no name in the list, the row should probably fall back to something sensible and not crash. This test doesn't cover that case.

Checking a row's text needs a bound view holder. Counting adapter items isn't enough, because the RecyclerView has no size under Robolectric until it is measured and laid out. I'll measure it at exactly 480 by 800 and lay it out at those bounds, as the manager dashboard test does for its list at 480 by 1000. Then findViewHolderForAdapterPosition(0) returns the bound row.

The test should pin down three things. Sign-in completes against the stub. The Training module still has exactly one rule. That rule's txt_points_value reads "Complete", which ties the label to the action name and not the raw id. I'll update the class comment to say that each rule is named by its action, following the sign-in's module list.